The unlock handler no longer builds against the rest of the keystore app. The lock-state holder `AuthLock` now lives in the `security` package, next to `BiometricAuth`. `MainActivity`'s helper that persists the chosen unlock method is now reached under a different name. The handler still points at the old locations. Users need the password unlock, first-time vault creation and biometric unlock paths to work as before: the chosen method is remembered and the vault opens.

`UnlockCallback` has three paths. In the first, an existing vault is unlocked with a password copy via `vault.unlock`. In the second, a new vault is created with `vault.createVault`. In the third, the vault is opened with a biometric key via `vault.openWithKey`. Each path first records the auth method through `MainActivity.saveUnlockMode(this.prefs, method)`. It then sets `modeState` and hands the resulting `EntryBlob` to `LockScreenContent.unlockVault`. The creation path also passes `AuthLock.autoPrompt` as the last argument, and that is the only reason the class imports `lock.AuthLock`.

The neighbouring handlers are being moved to the new layout. `ResetKeystore` and `ClipboardAction` switch to `security.*` imports, and both `ResetKeystore` and `LockScreenContent` call the `$lambda$`-suffixed `MainActivity` helpers. I'll do the same here: change the import to `security.AuthLock` and point all three calls at `MainActivity.saveUnlockMode$lambda$1`, keeping the argument order (prefs, method). The suffixed name is unclear as an API, but the other handlers already depend on it. I could keep a forwarding `saveUnlockMode` alias in `MainActivity` instead. I'd rather not, because it leaves two entry points for the same write while every other caller moves to one.

All three call sites must change together, or the class still won't compile. I'll also check that `this.prefs` matches the parameter type the renamed helper expects. `LockScreenContent.lockVault` now takes `prefs.SecurePreferences`, so the field may need a type update. Any remaining `lock.AuthLock` references elsewhere still need a look. Tests should check three things. The password paths persist the selected `authMethod` before `modeState` is updated. The key path persists `AuthMethod.Biometric`. Creation still forwards `AuthLock.autoPrompt` to `unlockVault`, while the other two paths pass `false`.